The magazine effect screen works, but parts of its code are harder to read than they need to be. A bitmap-capture helper takes its view under an unclear parameter name. A loop variable is named awkwardly. The save path builds a second File for a path it already has a File for, and it keeps a throwaway Intent variable. The comment on the preview-filling method names a thumbnail field that the code does not use. The magazine screen also allocates two lists and then immediately overwrites them. I want this tidied with no change in behaviour, so the next person can follow the code.

Right now captureView takes an ImageView named froview. That name says nothing useful, and in a method that touches the view on almost every line it is noise. The logic itself is fine. If getMeasuredHeight() is zero or less, the method measures with UNSPECIFIED specs, allocates an ARGB_8888 bitmap of the measured size, lays the view out at (0,0) and draws it. Otherwise it allocates at getWidth/getHeight, re-applies the view's current left/top/right/bottom and draws. I only want to rename the parameter to view. Both branches, the order of measure, layout and draw, and the assignments to thumbnail and snapshotCanvas stay exactly as they are.

deleteRecursively iterates dir.list() with a variable called aChildren. Renaming it to child reads naturally in new File(dir, child). The early return false on a failed child and the surrounding null and isDirectory check are untouched. I'm not touching the case where dir.list() returns null; that is outside the scope of a rename.

In the save flow, the code creates File file2 = new File(path) only to pass it to Uri.fromFile for AppGlobals.savedUri. The method already has a File called file in scope. I believe it points at the same path, since path is what gets written and then shared through AppGlobals.sharePath. Before I reuse file, I still need to check where it is constructed. If it points anywhere other than path, the scanner intent and Share_activity would end up looking at a different file than the one saved, which would be a real regression. Once that is confirmed, passing file directly removes a duplicate object that could drift out of sync. Similarly, intent1 exists only to be passed to startActivity, so I'll inline new Intent(this, Share_activity.class). The existing comment about setting sharePath before startActivity still holds, because that assignment stays ahead of the call.

The Javadoc on applyEffectPreviews says previewThumbnail must already be set. The method actually reads AppGlobals.previewBitmap, as its first line, effectProcessor.applyBlack(AppGlobals.previewBitmap), shows. A comment that names a nonexistent field sends readers hunting, so I'll correct the name and rewrap the text. The rest of what it says I leave as is: the first failing call aborts the remaining tiles through the caller's catch, and boost 1 previews at 60 while the full effect uses 100.

In Magazine_Activity, loadImageLists assigns photoResIds and shapeResIds to fresh ArrayLists and then reassigns them from AppGlobals.getPhotoResIds() and getShapeResIds(). The first allocations are dead, so I'll drop them. The assumption is that those getters return usable lists rather than null. That was already required before, because the empty lists were overwritten either way, so nothing new is introduced.

Since this is meant to be behaviour-neutral, the checks should pin exactly that. captureView should return a bitmap sized to the measured dimensions for an unlaid-out view, and to getWidth/getHeight for a laid-out one. deleteRecursively should still remove nested directories and still stop at the first failure. After a save, AppGlobals.savedUri should equal Uri.fromFile of the saved path, and sharePath should be set before Share_activity starts. The preview tiles should render as they do today.